The Rx subscription helpers in the rx.extensions package, subscribeMaybe on Completable and subscribeObservable on Single, are built on a set of app-local reactive wrapper types and hand-written no-op and error callbacks. The rest of the codebase is moving to plain RxJava 2 types. These helpers should accept and return the standard io.reactivex types and use its stock empty callbacks. Errors should be logged through the shared log handler, so callers in both worlds keep working the same way.

Today both helpers import Completable, Single, CompositeDisposable, Disposable and the observer classes from reactive.*. They build callbacks from project classes. subscribeMaybe uses a CompletionAction for completion and wraps CompletableErrorHandler.INSTANCE in a ConsumerAdapter for errors. subscribeObservable uses a SuccessConsumer and wraps SingleErrorHandler.INSTANCE in FunctionAdapter3. Callers elsewhere, such as NewspaperMediaProvider moving to compositeDisposable.addDisposable and io.reactivex subscribers, need these extension receivers and return types to be the io.reactivex ones, or the extensions will not apply. So I switch the imports to io.reactivex's Completable, Single, disposables and the internal observers CallbackCompletableObserver and ConsumerSingleObserver.

For the callbacks I use Functions.EMPTY_ACTION and Functions.emptyConsumer<Any?>() rather than keeping the local no-op classes, since they do the same thing. For errors, one LogErrorHandler from publications.hub replaces the two per-type handlers. It still goes through ConsumerAdapter and FunctionAdapter3, and I need to check that LogErrorHandler fits the function shape each adapter expects. Both helpers still subscribe immediately and return the observer, and addDisposable keeps its signature. A test should pin down three things. The returned observer is disposable. Completion and success do nothing. An error reaches the log handler rather than being thrown as unhandled.